The keyboard-overlay layout listener is hard to read. It copies the fragment into a local named `mFragment` and measures into a Rect called `r2`, and neither name says what it holds. I want the listener made more readable without changing its behaviour, so that later edits to the keyboard-detection threshold or the overlay toggle are less error-prone.

Right now `onGlobalLayout` copies `fragment` into a local `mFragment` and allocates a Rect named `r2`. It then checks `isVisible` and returns early if the fragment has no activity. It fills `r2` with `getWindowVisibleDisplayFrame` and treats `decorView.height - r2.bottom` as the keypad height. The overlay ImageView is shown when that height exceeds `screenHeight * 0.1399` and set to GONE otherwise. The local copy gains nothing, because `fragment` is a constructor property that probably never changes, so I'll use `fragment` directly. I'll rename `r2` to `visibleFrame`, which matches what `getWindowVisibleDisplayFrame` writes into it.

This is purely a rename. The early return on a null activity, the 0.1399 threshold, and both the VISIBLE and GONE branches stay exactly as they are. I'm not collapsing the duplicated `findCachedView` cast into a single expression, because I want the change to stay easy to review. An existing test, or a simple check that a large bottom inset shows the overlay and a small one hides it, should behave the same afterwards.